Every call to get the secondary screen manager or the keyboard manager builds a new instance, because the result is never kept. Callers should get one shared manager per engine session, and after the engine is released, fresh managers should be created on the next session.

Today the getter for the secondary screen manager returns `secondaryScreenManager ?: SecondaryScreenManager(iSDKBinder!!.viceScreenBinder)`, and the keyboard getter does the same with `KeyboardManager`. Nothing ever assigns the fields, so the elvis operator always falls through to a new object. Each caller ends up with its own manager. The release path calls `secondaryScreenManager?.release()`, and because the field is always null that call never reaches the instances callers actually hold. I store the new instance with `.also { field = it }` so the existing null-check pattern works as it was meant to, instead of rewriting it as a lazy delegate. A lazy delegate could not be reset when the engine releases.

Release has to clear both fields after `release()`, inside the same try block, so a later init and get binds new managers to the new binder rather than the old one. The permission and `verifyBinderStatus` checks still run before the cache is used, so failed checks keep reporting and returning null. A test should check that two gets return the same instance, and that a get after release and re-init returns a different one.